The confirm-button listener of the lock-pattern screen still calls the widget and settings code through short, meaningless names such as `lockPatternView.a()` and `bratania.android.lockpattern.b.c.a(...)`. That makes the create/confirm flow hard to follow and out of step with the rest of the activity code, which now uses descriptive names. The listener should read clearly and compile against the renamed library classes.

In the CONTINUE branch, this listener sets `buttonCommand` to DONE, clears the drawn pattern, shows the "redraw to confirm" text, relabels the button and disables it. In the other branch it saves the pattern through `b.c.a` only when `autoSavePattern` is set. It then hands the chars to `access$2000` either way. The companion classes (`PatternClearRunnable`, `LockPatternVerifyTask`, `PatternStateListener`) are moving to `LockPatternView.clearPattern()` and `SystemPrefs.getPattern`. So the old `a()` and `b.c` names probably no longer exist in the library, and this file has to follow or the build breaks.

This is only a rename. I call `clearPattern()` and the fully qualified `settings.SystemPrefs.setPattern(activity, chars)`. The control flow, the `autoSavePattern` guard and the `access$2000` call all stay as they are. A test should check that the CONTINUE branch clears the view and disables the button, and that a confirmed pattern is stored only when `autoSavePattern` is true. It should also confirm that `SystemPrefs.getPattern` reads back what `setPattern` wrote.